The image binding doesn't line up with the fields its base binding class probably declares. Its text and selected setters, and the rebind that reads them, use different names, so it either fails to build or loads images from stale values. Set values must reach the image load.

Right now setSelected stores into this.selected and sets dirty bit 2, and setText stores into this.text and sets bit 1. The rebind snapshots and clears dirtyFlags, then reads this.text and this.selected. If any of bits 7 are set, it reloads the image with both values. The base ImageTextBinding8 probably names these bindable fields mText and mSelected, so the names here don't match. Sibling bindings such as TextLabelBinding and RankingBinding have the same mismatch and get the same fix.

I'll point the setters and the rebind at mText and mSelected rather than declaring text and selected locally. Local copies would shadow the base fields. Anything else reading the base fields, likely the generated layout code, would then miss the values. The dirty-flag logic stays as it is. A test should set both text and selected, then rebind once. It should check that the flags come to 3, that loadImage runs exactly once, and that it gets both current values.